The static flag on ControlPanelService that the animation dialog manager sets and clears is called controlPanelShowing. It is easily mistaken for the manager's isControlPanelShowing(), yet it only marks that the compact, capsule-style dialog is up. I want it renamed to say what it tracks, with behaviour unchanged, so the show and dismiss logic reads correctly.

The manager uses this flag in three places. When capsule display is supported, it sets the flag to true right after dialog.show() and returns early, skipping the decor-view overlay path. In the branch that decides whether to remove the overlay and show the panel without animation, a false flag (or no capsule support, or a null mControlPanelDialog) sends it down the overlay route. On dismiss, it clears the flag before calling mControlPanelDialog.dismiss(). So the flag does not mean "any control panel is visible". It marks that the compact dialog variant was shown. Having it next to animationDialogManager.isControlPanelShowing() invites someone to use the wrong one. Renaming it to compactDialog states that meaning.

This is a pure rename. Every read and write keeps the same position and value, so the show, hide and dismiss ordering stays as it is. The field declaration in ControlPanelService, and any other readers, probably need updating in the same step. I still need to search for them. The companion renames in the listeners and service go along with this. A test should check that the flag is true after a capsule-path show, false after dismiss, and that the non-capsule path never sets it.